Several view model factories take their resource dependency typed as `G8.b_2`, a name that tells a reader nothing about what it is. ProjectMembersViewModelFactory is one of them, and so are its siblings for editing a project and adding a member. The wanted outcome is for these factories to declare the dependency as the app's resource provider type, `app.resources.ResourceProvider`. Readers and the injection setup then see what is actually supplied, and the signatures stay consistent across the project.

In ProjectMembersViewModelFactory the first injected dependency, `factoryProvider`, is declared as `Provider<G8.b_2>`. That type appears in four places: the field, the constructor, `create()`, and the first parameter of `newInstance`, which passes it on to ProjectMembersViewModelImpl. The name `G8.b_2` is unclear. From how the sibling AddMemberViewModelImplFactory names the same slot, `resourceProviderProvider`, it is probably the resource provider. I'll spell it as the fully qualified `app.resources.ResourceProvider` in all four places. That needs no new import and keeps it apart from any similarly named type. I won't rename `factoryProvider` or the other parameters, even though their names look mismatched against their types (`roleRepositoryProvider` holds a TaskRepository, for example). Renaming them would widen the change beyond fixing the type.

The same four-place edit is needed in EditProjectViewModelFactory and AddMemberViewModelImplFactory. GetAllRecentProjectsFactory and EditorViewModelFactory are also moving from `Settings2` to `OnboardingPreferences` in the same pass. Beyond the factories, the ProjectMembersViewModelImpl constructor and the Dagger bindings still need a look. They must accept and provide `app.resources.ResourceProvider`, or the code won't compile or the graph won't resolve. The comment on `newInstance` says that adding a dependency means changing the constructor, `create()` and `get()` together, so I'll check `get()` as well. A test should build the factory with a stub resource provider and confirm that `get()` hands that same instance to the view model.